In DesignerProductHireFragment, several network calls ignore the response body when the request fails or returns a non-success result. Those bodies are never closed, which can leak connections and resources, and the HTTP client may log warnings. Every response should release its body on every path. What the user sees should not change.

The fragment makes several OkHttp-style calls on background threads. On success, each one reads the body through string(), which consumes and closes it. On the else paths, though, the code just goes back, hides the progress bar, or passes null to setDynamicClientReviewsAdapter, and it never touches the body. An unconsumed body keeps its underlying connection held, so repeated failures slowly exhaust the pool. The fix is to close the body explicitly in each failure branch, guarded by a null check because body() can be null. The reviews call has no else branch today, so it needs a new one.

I could wrap each response in try-with-resources. That would restructure blocks that also call runOnUiThread and catch exceptions, so I prefer the smaller targeted close, which keeps the UI behaviour exactly as it is. Exception paths after string() are already closed. A test should feed a non-200 response to each call and check that its body gets closed and that the existing UI fallback still runs.